The tutorial overlay measures a two-character gap to space its text, but the gap currently comes out empty, so text that should be separated is drawn with no room between it. The gap measurement needs a real, non-zero size in both drawing paths.

In both drawing paths of TutorialOverlay, the code asks the paint for the bounds of two spaces (getTextBounds with indices 0 to 2) and stores them in gapBounds. getTextBounds reports the tight box around the drawn glyph ink, not the advance width. Spaces draw no ink, so the rect probably stays empty and any spacing taken from it collapses to zero. Measuring two dashes gives glyphs with ink, so the width reflects roughly two characters of that font and size. I considered measureText, which does count the advance of spaces. But the later code reads a Rect, and keeping getTextBounds leaves that shape alone. The range 0 to 1 + 1 still covers both characters.

One caveat is that the dash box is short and sits around mid-height. If the code after this reads gapBounds' top, bottom or height rather than just its width, the vertical result moves, and I still need to check that. The same fix goes into both places so the two paths stay consistent. The gapBounds.toString() call does nothing useful either way. A test should pin down that gapBounds has a positive width after the call, and that the visible gap in the rendered overlay is no longer zero.